In the classroom practice activity, pressing Back while the entrance animation is visible finishes the activity but then still falls through into the webview back-navigation check. The level-animation end listener also stays attached after it fires, so the success callback can be sent more than once. Back should only close, and success should be reported once.

The back handler checks whether lavMainLottie is shown and calls finish(). It then continues straight into BackNavigationChecker.checkCanGoBack on the webview, which probably also decides whether to go back in the page or close. So a single Back press both finishes and runs the webview logic. The fix is to return right after finish(). That keeps the comment's intent that Back only closes the activity during the entrance animation, and it leaves the webview path untouched otherwise.

In the level animation, the listener's onAnimationEnd calls bridgeContext.callback with a success result. If the same animator is played again, the still-attached listener fires again and reports success twice. Having the listener remove itself from the animation in onAnimationEnd, before the callback, makes it one-shot. Tests should check two things: a Back press during the entrance animation never reaches checkCanGoBack, and replaying the animator sends only one success.